The image-loading helpers in this utility class are hard to work with. They call Glide and Fresco through short, unclear names such as `e_2`, `i(url)`, `b(options)`, `p(avatar)`, `i.d` and `c.g()`. These names do not match the libraries' documented APIs, and the avatar helpers no longer line up with the project's own image loader wrapper. I want every helper to use the libraries' public, readable API and the wrapper's current methods, with no change in behaviour. Each call should be easy to check against the library documentation and safe to maintain.

Most helpers in this class load images in one of two ways. The avatar helpers go through the project's `ImageLoader` wrapper: they get an `ImageOptionsBuilder`, set a size of 150 and build a request into a `SimpleDraweeView`. The Glide helpers (`loadPlaceholderImage`, `loadCircleImage`, `loadRoundedImage`, `loadBlurredImage`, `loadCenterCropImage`) follow one pattern. Each starts a request from `Glide.with(LoveClubApplication.getInstance())`, builds `RequestOptions` with a placeholder, `dontAnimate` and a disk cache strategy, applies those options and loads into the view. `loadLowAndFullImage` builds a Fresco controller that uses a low-resolution request, a full request and the view's old controller.

The problem is that nearly every library call here uses an unclear name. Examples are `com.bumptech.glide.e_2`, `.i(url)`, `.b(options)`, `.p(avatar)`, `load.engine.i.d`, `bitmap.i()`, `transformations.b(40)`, and the Fresco chain `c.g().C().B().D()`. No one can check these against Glide or Fresco documentation. The avatar helpers call `options()` and `into()`, but the wrapper's builder exposes `build()` returning a `BaseImageRequest` that chains with `setInto`. So the wrapper side needs `configure()` and `setInto` too. That wrapper also needs a `setSize` that sets both width and height, because both avatar helpers depend on it.

I will map each call to its documented equivalent one to one:
- The type becomes `RequestBuilder<Drawable>`, and `load`, `apply` and `into` replace the single-letter calls.
- The disk cache strategy becomes `DiskCacheStrategy.RESOURCE`.
- The transformations become `CircleCrop` and `BlurTransformation(40)`.
- The Fresco chain becomes `Fresco.newDraweeControllerBuilder()` with `setLowResImageRequest`, `setImageRequest` and `setOldController`, using `ImageRequest.fromUri`.

The same work continues in the other image code: `RoundingParams` setters, hierarchy placeholder and retry setters, the Glide module's cache classes and OkHttp settings, and the `ImagePipelineConfig` type in `ImageLoader`.

I am deliberately not restructuring anything. The five Glide helpers are nearly identical, and a shared private method that builds the options is tempting. But this change is about readable names with no change in behaviour. Mixing a refactor in would make it harder to confirm each mapping is faithful. For the same reason I keep details that look odd. The `context` parameter stays unused, because requests are intentionally tied to the application instance and not cancelled with an activity. `loadPlaceholderImage` and `loadCenterCropImage` still set no error drawable, and the disk cache strategy stays the same in every helper.

The riskiest part is getting each mapping exactly right, not merely making it compile:
- The cache strategy has to stay the one the current constant selects. Swapping, say, RESOURCE for ALL would quietly change caching.
- The circle transform must stay a circle crop, and the blur radius must stay 40.
- The rounded helper must keep `RoundedCornersTransformation` with margin 0 and `CornerType.ALL`.
- In the Fresco chain, the low-resolution and full URIs must not be swapped between `setLowResImageRequest` and `setImageRequest`, or the progressive effect would flip.
- Passing the old controller must stay, so the view reuses it.

Compiling is the first check, since the readable names must resolve against the libraries actually on the classpath. Beyond that, a test should confirm four things. An avatar helper produces a request 150 by 150. The Fresco controller's image request carries the full URI and its low-resolution request carries the low URI. The Glide helpers apply options with the RESOURCE strategy and the expected transformation. Finally, images still load through the OkHttp-backed loader with the same timeouts.